When the downloaded levels.json is truncated or malformed, the cached copy can't be parsed, so opening a component's levels with the gear icon fails. The app should instead fall back to the levels configuration bundled with the app and show its values.

Right now LevelsRemoteDataSource builds a JSONObject straight from jsonStr. It then looks up the programType_functionType key, or failing that the default_functionType key. If the CDN served a truncated file and that text was cached, the JSONObject constructor throws, and nothing here catches it. So the levels screen breaks because of one bad download, even though a good copy of levels.json is bundled as an asset.

I'll wrap the parse in a try. On failure I'll log the error and read levels.json through tryGetAsset, and that second parse gets its own try. If both fail, or the asset is missing, the method returns null, which is what it already returns when neither key exists. I'm not deleting or re-fetching the cache here, because the fallback at read time covers it. The test serves a file cut in half, waits until that exact truncated text sits in cacheDir/levels/levels.json, opens the levels, and expects "4.5 °C" from the bundled config. openLevels needs a hook that runs after sign-in so the test can wait for the cache.